Applying for exchange goods from a partner files the wrong quantity. A store enters the partner's id, picks a product on the selection screen, confirms and submits, but the product's quantity is not the single piece the counter starts at. It probably goes out as zero, or as some other figure than the one chosen. A freshly picked product should count as one piece until the user changes it, and the filed application should carry the count the user chose. Without this, exchange applications are recorded with quantities nobody asked for. The whole apply flow should be covered by a screen test.

In SelectExchangeProductsListAdapter, binding a row checks whether item.getCount() equals 1 and, if so, sets it to 1. That does nothing. A product that arrives with a count of 0 keeps that count, even though the row presents it as one piece. Then, when ApplyExchnageGoodsActivity builds its TransBean list on submit, it sends bean.getRealCount() as the quantity instead of bean.getCount(). The counter and the submission therefore read two different fields. Only getCount is defaulted or changed by the counter, so what gets filed probably does not match what the user saw.

The fix has two parts. The adapter should default a count of 0 to 1, because 0 marks a row that has never been touched. Any value the counter has already set then survives a rebind. The submit loop should send getCount. I am keeping the default in the adapter rather than adding it at submit time, so that the screen and the data agree from the moment the row appears. Submitting getCount lets the counter be the single source of truth. getRealCount may still mean something elsewhere, so I am not removing it; its other uses still need a look. The comment above the loop should say "chosen count" instead of "real count", since that is what it now describes.

Edge cases. A row whose count was already raised must not be reset on rebind, and the 0 check handles that. Whether the counter can ever drive a count back to 0, and so get it re-defaulted, depends on NumberChoiceView's minimum, which I still need to check. The return-goods mode goes through addCrossFlagship and shares this loop, so it picks up the getCount change too.

The test should drive the real flow in ExchangeScreensTest. Tapping tv_apply on ExchangeGoodsNewActivity opens ApplyExchnageGoodsActivity. Entering "10000002" should resolve the partner name to Wang Fang. Adding a product opens SelectExchangeGoodsActivity, which should list three products plus the load-more footer. Ticking the first row and confirming should return result code 105, which is then fed back into the apply screen. Submitting should file an invTransfers record D2002 with relationId "100002" and totalQty 1, and then open ApplyExchnageGoodsSuccessActivity with id "D2002". The fake server probably needs data for the partner lookup, the product list and the new transfer before this passes.